Failed feed requests are retried inconsistently. Some screens wait a pause and retry only while the screen is still open. Others, such as the main feed's Firebase fetch and the recommended-works load, retry at once and without limit, which floods the server when the network is down. All failed-request retries, including the related-posts load in the feed pager, should wait and should stop once the screen is closing or gone.

Today, when getRelatedPost gets a null feedResponse, it builds a new Handler and posts a Runnable delayed by GlobalConstant.REQUEST_API_RETRY_DELAY. That Runnable takes the viewer from feedPagerViewerWeakReference, checks that it is non-null and not finishing, and then starts a fresh getRelatedPost. FeedTagActivity and FeedCollectionDetail repeat this same block almost word for word. FeedActivity skips the delay entirely in places. I want one helper, ActivityHelper.retryWhileOpen(activity, runnable), that owns the delay, holds only a weak reference, and runs the runnable only if the activity still exists and is not finishing. Each caller then keeps just the task it restarts. That is better than copying the Handler block into FeedActivity as well. It also lets this file drop its Handler and GlobalConstant imports.

Here the Runnable captures feedPagerViewer directly. That local probably already comes from the weak reference earlier in onPostExecute, and it must be effectively final for the anonymous class to use it. This only works if the helper re-checks liveness after the delay. Otherwise a closed viewer would start a task. A test should check two things: the retry fires after the delay while the viewer is open, and it is skipped once the viewer is finishing or has been collected.